The fragments disagree on the name of the back-press hook. Some override handleBackPress, some handleBackPressed, and one handlesBackPress. I want every fragment to use one name that matches BaseFragment. Right now the overrides and callers can't all bind to the same method.

In this file, AccountFragment overrides handleBackPress. It slides from the advanced details pane back to the details pane when that pane is visible and returns true. Otherwise it leaves Back to the host. The Javadoc on showInAdvancedDetails refers to the same name. Other fragments use handleBackPressed or handlesBackPress, so the @Override and super calls only line up with whichever spelling BaseFragment declares. The rest break or quietly diverge. Probably BaseFragment is moving to onBackPressed, but I still need to check that.

I'm renaming the override to onBackPressed and updating the Javadoc reference, with no change to behaviour. The same rename applies to every subclass and to direct callers such as ListingStatsFragment and the fragment that calls contractDocumentFragment.handleBackPressed(). It also covers the super calls in LeaveRatingFragment and SubscriptionFragment. A test should press Back with the advanced pane visible and expect true plus the slide back, then press with it hidden and expect the method to defer to the host.